ProfileJobsTest sets up Picasso's content provider by hand before picking an avatar, behind a per-test flag. Any other test that reaches Picasso.get() would have to repeat this. The test host should bring up the app's manifest content providers at start, the way a phone does.

Today pickAvatar in ProfileJobsTest calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority, "com.dalrevik.com.squareup.picasso". It guards the call with a picassoReady field. This exists because Picasso.get() takes its context from its provider's start, and Robolectric only creates providers on first use, while a phone creates them as the process starts. The hack is local to one helper and one library. Its authority string also has to match the manifest merge by hand.

Instead, I will have AppRun's setup read the app's package info with GET_PROVIDERS. For each provider listed, it calls setupContentProvider with the provider's class name and authority. That mirrors process start for every provider, not only Picasso's. I handle a null providers array with a safe call. Once that is done, the import, the field and the call in pickAvatar can all go. A test should confirm that pickAvatar still loads the avatar through Picasso without any setup of its own.